The common request params class in the unnamed package is called RequestCommonParams2. Every caller either imports it with an alias back to RequestCommonParams or uses the awkward "2" name directly. The class should carry its plain name everywhere, so callers and tests read consistently without aliasing.

Right now the class holding productId, udid and sdkVersion is named RequestCommonParams2. Carp and CarpHost hide that with an import alias to RequestCommonParams. The withParams extension and CarpHostTest use the suffixed name directly, and the test builds one with (661, "dev 1", "1.4.1"). Keeping an alias in every consumer is noise, and the suffix suggests a second version that nobody needs. I'd rather rename the class itself than make the alias the convention.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. It also touches the withParams signature, the two aliased imports, and the test's import and constructor call. Behaviour stays the same: the fields, the null checks and equality over all three fields are unchanged. The existing CarpHostTest, which resolves a service URL with these params, should still pass once its import and constructor call are renamed and serves as the check. Any other references to the old name still need a search.